When the version check finds no packs to download, the screen handles it as if a pack had just been installed: the "installed" count goes up although nothing was installed. The choice between starting the next download and opening the login is also made in two places. The screen should go straight to login when nothing is queued, count only real installs, and decide what comes next in one place.

Today the fetch thread fills `queue`, sets `total` and `done = 0`, and then, if the queue is empty, calls `b`, the "pack installed" callback. `b` increments `done`, removes the head only if one exists, and then either posts `showLogin` to the Gdx thread or calls `next()`. So an empty start runs through the install path, leaves `done` at 1 while `total` is 0, and the "queue empty → login" decision sits in `b` while the fetch code has its own empty check. I want `next()` to own that decision. If the queue is empty, it posts `showLogin` through `Gdx.app.postRunnable` and returns. Otherwise it sets the "downloading n/total" status and starts the worker on `queue.firstElement()`. The fetch code then just calls `next()`, and `b` only counts, drops the head and calls `next()`.

Dropping the guard in `b` means `removeElementAt(0)` would throw on an empty queue. That holds only because `b` runs after a pack that `next()` took from the head, so the head is still there. I should confirm no other caller reaches `b`. Tests should cover three cases: an empty list opens login with `done` still 0, two packs show 1/2 then 2/2 before login, and login is posted once, on the render thread.